The trade-password helper is a standalone suspend function whose parameters read as a password and its confirmation, although callers actually pass a new and an old password. It should plug into UserVm's request launching like the other user requests, with naming that matches.

Today setTradePasswordContinuation takes the view model plus password and confirmPassword, and forwards both unchanged to vm.userRepository.api.setTradePassword. It does no match check. UserVm is moving to a launch helper and to public userRepository and settingRepository properties, and the sibling helpers (pay method, bind phone, gold rate, cash-out) are all becoming small classes that capture their arguments and implement suspend () -> BaseResponse. I am doing the same here so the call can be handed to launch as a block, rather than wrapped in a lambda at every call site.

The parameter names are the real fix. The values are the new password, which UserVm.setPayPassword has probably already hashed by this point, and the old password. They go to the API in that order, so I name them newPassword and oldPassword. I keep the doc note that nothing is validated locally. A test should check that invoking the block calls setTradePassword once with newPassword first and oldPassword second, and returns the response untouched. Call sites in UserVm still need a look to confirm they pass the arguments in that order.